The user-type dialog on the edit basic profile screen is out of step with the rest of the profile editing code. It inflates its view through a generated binding class and uses a "done" button id that no longer match the dialog_usertype layout. It also reads and writes roles through activity methods, while the activity now keeps its user types in its view model. The dialog should build and behave as before. Confirming a selection should report the chosen roles, and confirming with no role checked should still show the "select a role" error.

Right now UserTypeDialog inflates RoleSelectionBinding, hooks its confirm logic to binding.doneButton, and pushes the result with activity.setSelectedUserTypes. It then checks activity.getSelectedUserTypes().size to decide whether to post the delayed error toast. The layout this dialog should use is R.layout.dialog_usertype, and its confirm control is closeButton. The activity's roles now sit behind editBasicProfileViewModel. Neighbouring screens such as BlockedUsersActivity and BlockListActivity are moving to DataBindingUtil in the same way, so I'll inflate with DataBindingUtil.inflate against dialog_usertype, with no parent and no attach. I'll move the click handler to closeButton.

For the result, the dialog already has a SelectionListener, and the checkbox handlers already call listener?.onSelectionChanged(getSelectedItems()). I'll use that same path on confirm instead of reaching into the activity. I'll keep invalidateOptionsMenu, and the empty-selection check will read editBasicProfileViewModel.getUserTypes(). One caveat: the listener is nullable. If the activity never sets it, or its callback doesn't update the view model, the size check reads stale data. The checkbox half of the condition still catches an all-unchecked state on its own. I still need to look at how the activity wires the listener to the view model. A test should check two things. Confirming with nothing checked keeps the dialog open and shows error_select_role. Confirming with some roles checked delivers exactly those items to the listener, and the view model then reflects them.